Starting navigation to a nearby place found before the app's first GPS fix leaves no route. Nearby can list places from the device's last known position before this start has a fix, and picking one and tapping Start Navigation opens the navigation screen but never shows a route, even after the fix arrives. Navigation should wait for that first fix and then show the route. The store categories test should also check that Liquor Store lists liquor shops and not bars, alongside the existing Electronic Store check.

In LiveNavigationViewModel, releaseCurrentRoute reads any handed-on start from navigationRepository.getCurrentPoint() before launching. The nearby flow hands on no start, so inside the coroutine it reads navigationRepository.getCurrentPoint() again and asserts non-null with !!. The comment assumes the location collector in init has already written the device's position by then. That only holds once a fix exists. Before the first fix the value is null, the !! throws, and the surrounding try swallows it, which leaves no route. Nothing retries later, so the screen stays without a route.

My plan is to wait for the position rather than read it. The view model already gets a GpsTracker, but only as a constructor parameter, so I make it a private val. When there is no handed start, I suspend on gpsTracker.locationFlow.filterNotNull().first() and turn that location into a Point. A handed start still wins and is still read eagerly, before init's collector overwrites it. I prefer this to polling the repository or falling back to a stale last-known position. It uses the flow the collector already listens to and starts the route from a real fix. If no fix ever comes, the coroutine just stays suspended in viewModelScope and is cancelled with the view model, which seems acceptable. The comment has to be updated to say the position is waited for.

The new test launches at home without any fix, opens My Nearby, then Coffee, a Coffee Shop entry and Start Navigation. It asserts the current route is the navigation screen and that no "(… m)" distance text is there yet. It then supplies the fix with a few seconds of wait and asserts the distance text appears. It needs its own test class because each class gets a single start. I also save a PNG of the live screen for inspection.

Alongside that, I fold a Liquor Store check into the existing electronics test, renamed to StoreCategoriesTest. After Electronic Store it goes back, opens Liquor Store, and asserts that a "Drinks " entry appears and no "Bar " entry does.